Each time the cover video view reattaches its texture to the shared player, it creates a new Surface and never releases the previous one. Repeated reattachments, such as scrolling or resuming, leak native surfaces. Only one live surface should be held per view, and replaced ones should be freed.

Right now attachSurface checks that textureView is available, that GSYVideoManager's listener is this view, and that a player exists. It then passes a freshly constructed Surface, wrapping the SurfaceTexture, straight to setSurface. Nothing keeps a reference to that Surface, so it can never be released. Every call leaves a native surface behind until GC finalization, if that happens at all. I'll hold the current surface in a field, videoSurface. When I reattach, I'll create the new surface, hand it to the player, and only then release the old one. The order matters: releasing before the player switches could leave it rendering into a dead surface for a moment.

The old field can be null on the first attach, so I guard against that. Other places that tear down the texture or detach the player probably should release videoSurface and null it too; that still needs a look. A test should call attachSurface repeatedly and check that each earlier surface is released while the current one stays valid and set on the player.